The beep code in PackageGiveawayActivity uses bare numbers: 97 for the failure tone and 100 for the volume. A reader can't tell which tone or level these mean. They should name the ToneGenerator meanings directly, matching the other scanner screens, with the sound unchanged.

Right now PackageGiveawayActivity keeps BEEP_FAILED as the literal 97. On failure it builds a ToneGenerator on AudioManager.STREAM_MUSIC with volume 100 and plays BEEP_FAILED for 150 ms inside a try/catch. Both literals are magic numbers. 97 is the int value of ToneGenerator.TONE_CDMA_ABBR_ALERT, and 100 is ToneGenerator.MAX_VOLUME. I'm making the same substitution in BreakfastFragment, RoomBreakfastActivity and PackageGiveawayFragment. In those files the success tone 24 also becomes TONE_PROP_BEEP, so every screen reads the same.

I'm using the framework constants rather than a shared constants class of our own. That way the Android names show up right where the call is made, and the values stay identical, so nothing changes at runtime. I'm leaving the 150 ms duration and the silent catch alone. There's no behavior to test here. A quick manual check that the failure beep still sounds the same is enough, along with confirming the file compiles with ToneGenerator already imported, which it probably is since the class is already used.